The shared base activity for the word-learning screens is hard to read and maintain. Many calls into the RecyclerView, FloatingActionButton, ConstraintSet, adapter and fragment APIs go through short, unclear names like `Z1()`, `t()`, `d()`, `i1()` and `r().a()`. The legend slide animation also uses in-project transition helper classes rather than the standard AndroidX transition support. We want this activity to read as ordinary AndroidX and Material code while behaving exactly as it does now. That includes the go-to-top button, the legend slide, single-row refresh after marking a word, and opening search on the back stack.

Right now the activity does the right things, but through names that say nothing. In the scroll listener, `layoutManager.Z1()` is compared against 1. `goToTopButton.t()` and `l()` toggle the button. `animateLegend` builds a `ConstraintSet` with `d`, `c`, `f` and `a`, then animates with `BoundsTransition` and `TransitionHelper.beginDelayedTransition`. The result handler refreshes a row with `adapter.i(pos)`. The search branch uses `fragment.i1(bundle)` and a transaction obtained from `r().a()`, then calls `b`, `f(null)` and `g()`. From the surrounding comments and the argument shapes, these are probably first-visible-position, show and hide, clone, clear, connect and applyTo. The rest would be notify-item-changed, set arguments, the support fragment manager's transaction, add, add-to-back-stack and commit. The unclear names are the whole problem: nobody can check the logic against the library docs, and any library update can break them silently.

I'll replace each call with its named AndroidX or Material counterpart. For the animation I'll drop the helper classes in favour of `androidx.transition.ChangeBounds` and `TransitionManager.beginDelayedTransition`. I could keep the local wrappers and just rename their methods, but that keeps a second transition implementation alive for no reason. The sibling idioms activities and the favourites fragment are moving to the same AndroidX classes, so the screens stay consistent.

Behaviour has to stay identical, so I'll carry every condition over as written. The button shows when the first visible position is greater than 1, `dy < 0`, and the button isn't already shown. It hides when it is shown and either `dy > 0` or the position is below 1. On an empty list the layout manager probably reports no position as a negative value, which falls into the hide branch, same as today. The legend logic stays as it is. Showing clears TOP and pins BOTTOM to the anchor's bottom. Hiding clears BOTTOM and pins TOP to the anchor's bottom. The anchor is the introduction layout for the filtered legend and the app bar for everything else. The interpolator stays `AnticipateOvershootInterpolator(1.0f)` with a duration of 700. `beginDelayedTransition` must still run before `applyTo`, or the change jumps instead of animating.

For the row refresh I'll use `notifyItemChanged(pos)`, not a full data-set refresh. The other activities call `notifyDataSetChanged()`, but this screen refreshes a single position, and that should stay that way. The search fragment still goes into `android.R.id.content` with `add`, not replace. It keeps an unnamed back-stack entry so back closes search and returns to this activity.

One call isn't a library call: the listener setter on `WordListAdapter` becomes `setOnWordClickListener`. That method name has to exist on the adapter, so the adapter probably changes alongside this. I also need to check every other caller of the old `setWordClickListener` so nothing is left pointing at a name that no longer exists. The `unnamed.BoundsTransition` and `TransitionHelper` imports go away here. Whether those classes can be deleted depends on remaining users elsewhere, which still needs a look.

A test should pin down the observable behaviour. Scrolling up past the second row shows the go-to-top button, and scrolling down or returning near the top hides it. Toggling a legend moves it between its above-anchor and below-anchor positions. Marking a word in the details screen updates only that row. Tapping search opens the search fragment over the content, and back pops it while leaving the activity in place.